Several screens build fully transparent full-screen pixmaps for touch blockers and masks. Each one allocates a fresh transparent black Color every time, written slightly differently from place to place. This is a cleanup: the fill colour should be stated consistently and readably across these screens, with no change in how they look or behave.

In ScrollMenu.addOverlays I build two pixmaps, one for the top mask and one for the bottom mask. Each gets setColor(new Color(0, 0, 0, 0)) and then fill(). The same pattern is in LogoLayout, MenuScreen (written there as 0.0f literals) and RoomLayout. Nothing is broken. The colour is simply allocated inline each time and written inconsistently. libGDX's Color.CLEAR is already all-zero RGBA, so I can pass that shared constant to Pixmap.setColor.

I want a shared constant rather than a new helper because the intent then reads directly and it costs nothing. One edge case: Color.CLEAR is a mutable static, so it must only be read and never changed. setColor only copies its components, so that holds here. The fill result, textures, mask tints and stage order stay the same. A test could check that the blocker pixels are still all zero and that touches are still caught.